The shared preferences wrapper and the helper that turns a failed network response into user-facing error text still use Java-style getter/setter calls and a free function that takes the response. Every view model and the main activity read awkwardly as a result, and nullability at those call sites is unclear. I want both written the Kotlin way: preferences read and assigned as properties, and error text taken from the response itself. The update screen and every other caller should then compile against that form, with nothing the user sees changing.

Today UpdateViewModel reads and writes preferences through methods: getNeedsUpdateBool() for the initial "Later" visibility, getUserNameStored() when matching the stored user against the fetched page, setAuthToken("") and setUserNameStored("") when that user is missing, and setTermsHTMLString and setTermsVersion with the first operator's terms. Failed responses go through getErrorString(response), whose result is posted to errorMessage, currently typed MutableLiveData<String?>.

The preferences class and the error helper are moving to Kotlin properties and a Response extension. So every call site has to switch to property access and assignment, and to response.getErrorString(). Other view models need the same edits, and so does MainActivity, where toolBar becomes an overridden property and the logout LiveData is read as properties. I am doing it as a mechanical rename instead of keeping thin wrapper methods on the prefs class, because wrappers would leave two ways to touch the same key.

Nullability is the part to watch. userNameStored stays nullable, so the safe-call trim stays and the username match keeps the same semantics. Within this view model, termsHTMLString and terms_version are only assigned, so nothing here depends on their types. AcceptTermsViewModel.getTerms() has to widen to String? because termsHTMLString is probably nullable now. The extension probably returns a non-null String, which lets me tighten errorMessage to MutableLiveData<String>. I need to check that no observer or binding relies on posting null to it. needsUpdateBool presumably comes back as a non-null Boolean, so .not() still works at construction. The control flow stays the same: the token and user name are still cleared when the stored user is absent, the terms are still stored before the version comparison, and only a strictly newer version counts as an update.

A test should pin down behaviour rather than syntax. When the stored user is missing from the page, authToken and userNameStored end up empty and the generic error is posted. A failed users or operators call posts the response's error text and hides loading. laterVisibility is the inverse of the stored needs-update flag.